The confirm action for message dialogs is written against unclear type names (vb.a_2, mb.j_2, wb.i_2) and a method called d(). I want it expressed with the standard Kotlin function and Unit types, so it reads clearly and fits the surrounding dialog code.

Today MessageConfirmAction extends wb.i_2 with super(0) and implements vb.a_2. It holds an optional vb.a_2<j_2> callback. Its d() calls that callback's d() only when the callback is non-null, then returns j_2.a. That shape matches a zero-argument Kotlin lambda, so I map it directly: Lambda as the base, Function0<Unit> for the callback, invoke() for d(), and Unit.INSTANCE for j_2.a. I keep the class as a Lambda subclass rather than turning it into a Runnable or a Java lambda. MessageDialogFragment stores it in a Function0<Unit> field, so the callable type has to stay Function0. The null check stays exactly as it is, so a missing callback still makes confirming do nothing.

This cannot change alone. MessageDialogFragment's onConfirm field and its nested ConfirmAction use the same types, and NavigateAction, BaseDialogFragment and LoginFragment need the same renaming so everything lines up. Other callers probably still need a look. A test should pin down two cases. With a null callback, invoke() returns Unit.INSTANCE and has no other effect. With a non-null callback, that callback runs exactly once per invoke().